In WishMainActivity, the list that holds the morning and night greeting cards is a field named statusItems. Its contents are good-morning and good-night wishes, and it gets published to SharedState.wishItems. The name makes it look like status content, which confuses anyone reading the activity or following where the shared list comes from. I want the field renamed so it matches what it holds and matches the shared-state name it feeds. That makes the data flow obvious. Behaviour, card order and the shared-list semantics must stay exactly as they are.

Right now WishMainActivity declares a public ArrayList<CardItem2> called statusItems next to banners, categories and galleryItems. During setup it builds a fixed set of cards. The type "1" cards are the morning ones: reel4, reel8, reel0 and so on. The type "2" cards are the night ones, the reelN entries. The cards are spread across category ids "1" to "4", using image assets or Hindi text. Each one is appended to statusItems. At the end, SharedState.wishItems is set to that same list object, and a comment notes that it is the same instance and not a copy.

The problem is only the name. Everything in the list is a wish card, and the shared field that consumes it is already called wishItems. Having statusItems on one side and wishItems on the other means a reader has to work out that they are the same thing. The comment even has to spell out that changes to statusItems show up in SharedState.

I'll do a plain rename to wishItems. That covers the field declaration, every add call, the assignment into SharedState, and the comment, which should refer to wishItems so it keeps describing the aliasing correctly. I considered a getter, or copying the list into SharedState, but the comment makes the shared reference an intentional behaviour. Copying would change semantics, and a wrapper adds nothing for a naming fix. The declaration type stays ArrayList<CardItem2>, and so do its public visibility and its initial empty ArrayList.

SharedState.wishItems = wishItems reads oddly but is unambiguous. The right-hand side resolves to the instance field, since no local or parameter of that name exists in the method as far as I can tell. It's still worth a quick check that nothing in the method shadows it. Inserting cards in the same order keeps the visible ordering of the list unchanged.

The field is public, so other classes may be reading activity.statusItems directly, such as adapters or fragments that receive the activity. I still need to search the project for references to statusItems on WishMainActivity and update them, or the build breaks. Some may instead go through SharedState.wishItems, which is unaffected. Any reflection-based or serialized access by field name would also need a look, though that is unlikely here.

For testing, I'd confirm that after setup SharedState.wishItems is the very same instance as the activity's wishItems. I'd also confirm it holds the same number of cards in the same type/category/subId order as before, with the first being type "1", category "1", subId "1" pointing at gmc1.jpg. Finally, I'd check that the morning and night screens still filter and display the same cards.